Each of the Kanz print service tests (the asset increase/decrease statement, the fixed asset statement and the depreciation summary, among others) starts with the same five-line block. That block builds a dummy user, applies the function's default settings, sets the menu title and a maxcount of 1, and registers the user globally. Each test also carries an identical private helper that builds a one-department break for the print. This copy-paste means every new print test repeats it, and any change to how a print user is set up must be made in every file. The tests should share one setup, and their behaviour should stay exactly as it is.

Today KanzZgnpAppServiceTest.setUp creates a DummyUser "h50ftest". It calls DefaultEnvProperties.appendDefaultKinouProperties with "KanzZgnp", sets the UNYOU_KINOU menuTitle to 資産増減明細表 and the UNYOU_KANZAI maxcount to "1", then calls UserManager.registerGlobal. After that it opens a Hibernate session to seed data. The class also has a private info(name, bumoncd) method that builds a BmnlvlInfo with blvnamR set and a single-element bumoncd list. The Kmsp and Gskp tests have the same block and the same method. Only the user name, the function name and the title differ.

These tests already depend on KanzTestSupport, a final utility class in the parent kanz package, so that is the natural home for both pieces. Its definition method already logs in a DummyUser for a function, so user setup is already a job it does. I'll add a static printUser(userName, kinounam, menuTitle) that does exactly the five steps, including the fixed maxcount of 1, because every print test sets that value. I'll also add a public static info(name, bumoncd). I could have made a base test class instead, but the tests use JUnit 4 with their own @Before methods and ordering, and a static helper keeps the session setup in each test untouched. With a static import of info, the call sites that build break lists stay unchanged.

In this file, setUp calls printUser with "h50ftest", "KanzZgnp" and the same title, and the private info goes away. The imports of DefaultEnvProperties, KubunCommon, DummyUser, UserManager and java.util.List are no longer needed. BmnlvlInfo, ArrayList and Arrays stay, since the test body still uses them. In Gskp, KubunCommon remains because the test body still uses it. KanzTestSupport needs a BmnlvlInfo import. I'm also tidying the download-related imports there while the other changes land, so I need to check those still compile.

This is pure refactoring, so the existing print assertions are the test. Each print test should produce the same output rows as before. If the user name, function name or title were passed in the wrong order, the menu title or the default settings would change, and the comparisons would probably fail.